When the timeline's header rows are visible, the range of rows reported as seen starts just after the headers but keeps the full visible count. The header rows get counted as timeline items, so the range runs past what is actually on screen. Header rows should be excluded so that only real timeline rows are registered.

In the scroll handling, when firstVisibleItem is at or below lv.getHeaderViewsCount() and that header count fits within visibleItemCount, the code moves firstVisibleItem up to the header count but leaves visibleItemCount alone. With 1 header, first visible 0 and 8 children, it registers from 1 with a count of 8. Those 8 include the header, so the range overruns the last on-screen row by one. The other branch already drops a cut-off first row and reduces the count by one (5 and 8 become 6 and 7). The header branch should also subtract the rows it skips.

The rows skipped number headerCount minus firstVisibleItem, so I reduce visibleItemCount by that before overwriting firstVisibleItem. Order matters here, because the subtraction reads the original firstVisibleItem. The branch condition guarantees firstVisibleItem <= headerCount <= visibleItemCount, so the result is never negative. When firstVisibleItem equals headerCount, nothing is subtracted. I also update the comment to give the example as a count of 7. A test should pin 1 header, first 0 and 8 children to start 1 with count 7, and check that the cut-off-row case still gives 6 and 7.